The chat survey mapping still builds a `SurveyUiState` and converts its item list with a project-local helper. Other UI code now uses the standard immutable-collection conversions and clearer state names. Survey state construction should match that convention, with no change to selection, button or private-status behaviour.

Today `toSurveyState()` maps every `MetSurveySelection` entry to a `MetSurveyItemUiModel`. It marks an entry selected only when `answer` is non-null and equals that entry's id. It converts the list with `toCollectionImmutableList()`. It picks the answer button from `isSubmitted` and the answer, and derives the private status from `isVisibleOnlyToMe`, keeping null when that flag is null. It returns a `SurveyUiState`. Related UI code is moving from ad-hoc helpers and vague names, such as `immutable()` and `Action2`, to kotlinx `toImmutableList()` and descriptive state types. So I rename the returned type to `MetSurveyUiState` and use `toImmutableList()`, rather than keep a local wrapper alive.

The mapping logic itself stays as it is. Callers of `toSurveyState()` and whatever consumes the survey state type probably need their references updated, which still needs a look. The file also needs the kotlinx immutable import. A test should pin down the following: there is one item per selection, only the entry matching the answer is selected, nothing is selected when the answer is null, the list is immutable, and a null visibility flag yields a null private status.